The Motors colour constants in com.rallezo.customer.ui.motors.theme use lower-camel names such as mtNavy, mtNavyDark, mtTextSecondary and mtWhite. That is inconsistent with the usual Compose convention of PascalCase for top-level Color values, and it probably trips lint. Rename the palette to the PascalCase form (MtNavy, MtNavyDark, and so on) and update every screen that uses it. Nothing should change visually.

The Motors screens all import their palette from com.rallezo.customer.ui.motors.theme under lower-camel names. The sell-your-car screen, for example, paints its card with mtNavyDark, uses mtNavyDark as the button content colour, and sets the reply note in mtTextSecondary. The bottom nav, activity cards, compare screen and vehicle detail screen use mtNavy, mtWhite, mtGreen, mtRed and mtBorder the same way. Compose style treats these top-level Color vals as constants-like and expects PascalCase, so I want MtNavy, MtNavyDark, MtTextSecondary and the rest.

I am doing a straight rename rather than keeping deprecated lower-camel aliases. Aliases would leave two names for each colour and invite drift, and every caller is in this module anyway. The theme file's declarations probably need renaming too; I still need to check that. After that, every import and use site has to follow, or the build breaks on unresolved references. In this screen that means the two imports and three uses: the card background, the button contentColor and the helper text colour. The colour values, layouts and text stay the same. A grep for the old `theme.mt` prefix afterwards should come back empty. No new test is really needed: a successful compile plus the existing UI or screenshot tests, if any, should show rendering is unchanged.